The render request interface that every draw layer reads from has misleading accessor names. `hasAlpha()` actually tells whether a frame is an on-screen preview or an export. `getFormat()` returns the requested region rectangle, and `getSize()` returns a transformation matrix. Layer code such as the text-design, text, frame, overlay and crop-mask layers reads as if it branched on alpha channels and sizes, which confuses anyone maintaining it and invites wrong use. The accessors should be renamed to describe what they return. Rendering behaviour must stay exactly the same.

Today the text-design layer's draw method builds its sprite matrix by post-concatenating `requested.getSize()`. It derives the crop, cut-out, centered and destination rects from that same value, and it positions `glLayerRect` and `glInvertCutRect` against `requested.getFormat()`. It then branches on `requested.hasAlpha()`. When that returns false, it schedules a synchronous render task sized to the sprite destination rect. When it returns true, it calls `loadBitmapCache(false)` after the holder's rects are recycled. Despite the name, the second case is the preview path, not anything about alpha. Similarly `getSize()` is a `Transformation` that gets concatenated, and `getFormat()` is a `MultiRect` region. The comments around these branches already speak of "preview frames" and "export", so the code and its naming disagree.

The interface itself is where the names come from, so I rename there. `hasAlpha` becomes `isPreviewMode`, `getFormat` becomes `getRegion`, and `getSize` becomes `getTransformation`. `getWidth`, `getHeight` and `getQuality` already describe what they return and stay as they are. I could instead add new accessors and deprecate the old ones. However, keeping both sets alive leaves the same ambiguity in every call site, so a straight rename is cleaner.

Because this is an interface rename, every implementer and caller must follow. That includes `TextLayer`, `FrameLayer`, `OverlayLayer`, the crop-mask drawing code and the text-design layer here. The implementing classes, probably in the render/operation code, also need their method names updated, and those still need a look. Each call must be a one-for-one substitution. In particular, negations must carry over: `!hasAlpha()` becomes `!isPreviewMode()`. Null handling, such as FrameLayer's fallback when the region is null, must stay intact. The comments here still mention "without alpha" and "with alpha", and those could be reworded later. I leave the logic untouched.

No behaviour should change, so tests should pin down the branching. A preview request must still take the cached, asynchronous `loadBitmapCache(false)` path. An export request must still trigger the synchronous render at the sprite destination rect's area. Comparing preview and export output of text-design and text layers against existing expectations would confirm that the rename preserves rendering. The code must also compile with no remaining references to the old names.